The trend screen only works for chongqing shishicai: its request path, lottery code and five-number row are all fixed to cqssc. Guangxi kuaisan (three numbers) and guangdong kuaileshifen (eight numbers) need a trend screen too, and it should look and behave like the cqssc one: same paging, pull-to-refresh and row style, but with the right lottery's data and the right count of result numbers per row. The screen also has to keep compiling now that the base title, request-builder and adapter calls it uses have new names across the project.

Right now `loadTrend` builds its request with the fixed path "Game/GetShishicaiLotteryTrend" and the fixed code "cqssc". The adapter fills only `number1View` to `number5View` from `Result1`..`Result5`. So nothing in the class can serve another lottery. The history screen has the same limits, and I'm changing it the same way. That history class now has three protected hooks, `getLotteryCode`, `getPath` and `getNumberCount`. It also has a package-level static `showNumbers(row, element, count)`. That method fills `tvNumber6`..`tvNumber8` from `Result6`..`Result8` and sets the first `count` of `tvNumber1`..`tvNumber8` to VISIBLE and the rest to GONE.

I'll give the trend activity the same three hooks, with cqssc values as defaults: "cqssc", the shishicai trend path, and 5. `loadTrend` will read the code and path. Thin subclasses for gxks (3, "Game/GetKuaisanLotteryTrend") and gdklsf (8, "Game/GetkuaileshifenLotteryTrend") only override them. I could pass the code, path and count as intent extras instead. Overridable methods match how `KuaiSanActivity` subclasses such as `CqsscActivity` and `GdklsfActivity` already supply their per-lottery requests, and they give each lottery its own activity class. For the row, I'll call `CqsscHistoryActivity.showNumbers` on `viewHolder.itemView` after the existing five `setText` calls, not copy the id table. The visibility rule then stays in one place. For gxks, numbers four and five still get text and are then hidden. That costs nothing.

The row layout this adapter inflates must contain views with ids `tvNumber6`..`tvNumber8`. Otherwise `findViewById` returns null and `showNumbers` throws. That layout still needs a look. The new subclasses also need manifest entries and an entry point from the gxks and gdklsf screens. For cqssc, `Result6`..`Result8` are probably empty, but those views end up hidden anyway. The big/small marker logic doesn't change. Along the way I'm switching to the renamed calls: `setTitleText`, `url`/`param`, `setOnLoadMoreListener` and `setLoadingMore`. Failure still clears both the refresh spinner and the footer loading state.

A test should open each of the three trend screens. It should check the request path and `code` parameter for each, and that rows show exactly 5, 3 and 8 numbers. It should also check that loading a further page by `lotterynumber` still appends to `records`, and that a failed request clears both loading indicators.